The main menu and the mode-selection view both use a counter named cnt_1 to stagger the buttons' slide-in and slide-out. The name says nothing about its role, which makes the animation logic hard to follow next to cnt. Rename it in both views so that it reads as a per-frame counter. The animation behaviour should stay exactly the same.

In mainMenu, cnt decides which buttons are allowed to move. Button i moves once cnt >= i, or once cnt reaches the button count. The second field, cnt_1, is incremented each frame in which cnt == i, so it counts frames spent on the current button. When it reaches 2, it resets to 0 and cnt advances, which staggers the buttons two frames apart. Both out() and into() reset cnt and cnt_1. The comment inside the button loop names cnt_1 as the thing that advances cnt. Because cnt_1 reads like a copy of cnt, I'm renaming it frameCnt, which says what it counts.

This is a pure rename, so the increment, the == 2 check and the resets in out() and into() stay as they are. The comment that mentions the old name has to change with it. chooseModeView has the same pattern with the same field name, so I'm renaming it there too to keep the two views consistent. I'd rather not pull the shared stagger logic into a helper here, because that would change structure in a change that is meant to be cosmetic. The field has package-level access, so other code may still refer to cnt_1 and needs a search. A test should check that the buttons still advance every two frames after out() and into().